Disconnecting from a peer closes only the websocket and leaves the plain socket client open. When the socket fails to connect, the retry either never happens or restarts the websocket instead of the socket. A deliberate disconnect must also not be reported as a lost connection.

Right now the disconnect routine closes and clears `clientWebsocket` but never touches `clientSocket`, so that connection stays alive. I will close it there too. The socket client's closed callback calls `listener.onClose()`, and that listener probably decides from `clientOpened` whether the drop was unexpected. So the disconnect routine needs to set `clientOpened = false` before it closes the client, and then null the field. In the socket client, `clientOpened` has to be cleared after the listener runs, not before. That way an unexpected drop is still seen as coming from an open client. I still need to check how the listener reads that flag.

In `onConnectCompleted`, an error only counts toward a retry when `clientSocket` is non-null and not yet opened, and the retry calls `clientWebsocket?.reconnect()`. That is the wrong transport for this path. I will retry whenever `clientSocket?.clientOpened != true`, which covers a null client, and call `connectSocket(ip)` instead. `nbTryConnect` and `MAX_TRY` keep bounding the attempts, and `onConnectionFailed` is still called once they run out. Tests should check three things: a deliberate disconnect closes the socket and raises no lost-connection event, an unexpected close does raise it, and failed connects retry through `connectSocket` until `onConnectionFailed` is called.